WarpTimer's constructor, like other classes across the codebase, calls null-check and equality helpers on `z.c_2` whose names (`m`, `g`) tell a reader nothing. I want these calls replaced with the standard Kotlin runtime intrinsics, so the intent is readable and consistent with the other classes being converted. Runtime behaviour should not change.

In the WarpTimer constructor, the repeat interval starts at 17. The code reads `Build.MANUFACTURER` and checks it through `z.c_2.m` with the message "MANUFACTURER". It then lower-cases the value with `Locale.ROOT` and checks that result through `z.c_2.m` as well. Finally it compares the lower-cased string to "bkav" with `z.c_2.g`, and uses 24 if it matches or if SDK_INT is at most 28. From the call sites and message strings, `m` is probably the not-null-expression check and `g` a null-safe equality. The other files being converted map `m` to `checkNotNullExpressionValue`, `g` to `areEqual` and `n` to `checkNotNullParameter`.

I'll use `kotlin.jvm.internal.Intrinsics` directly, rather than adding a local wrapper or switching to `Objects.equals`. That keeps every class on the same vocabulary and keeps the exact message strings. The one thing to confirm is that `areEqual` gives the same null handling and result as `g`, so the 17/24 choice is unchanged for "bkav" and for API 28 and below. A test should pin that choice for a non-listed manufacturer on API above 28 and for API 28. The Kotlin stdlib must also already be on the classpath.